The screen's pull-to-refresh setup and its view-model observers call the refresh layout and footer through single-letter methods (K, L, P, R, O, N, u, p, t, and v on the footer). Nobody reading the code can tell what enabling, attaching or finishing each call does, and a comment even says these calls are kept as they stand. I want this screen, and the other list screens that use the same layout, to call the layout's descriptively named API so the refresh and load-more flow reads plainly. Behaviour should stay exactly as it is.

Today `initRefreshLayout` calls `K(true)` and `L(true)` on `refreshOneLayout`, builds a `WaterDropHeader` and a `ClassicsFooter`, calls `v(12f)` on the footer, attaches them with `P` and `R`, and registers the two listeners with `O` and `N`. In `subscribeEvents`, `resetEvent` triggers `u()`, `finishLoadEvent` triggers `p()` and `noMoreEvent` triggers `t()`. The letters say nothing, so the existing comments have to explain intent the code cannot.

The layout already has named methods for each of these calls: `setEnableRefresh`, `setEnableAutoLoadMore`, `setTextSizeTitle` on the footer, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The letter-to-name pairing stays the same on every screen that uses this layout. I could wrap the letters in local helpers or extension functions, but that adds a layer over an API that already has readable names. So I rename each call in place, keep the argument values and their order, and rewrite the opening comment so it describes refresh plus auto load-more rather than defending the letters. The lambda parameter named `binding` shadows the activity's `binding` property. It only names the layout instance passed in, so I leave it alone.

The same pattern runs through the other fragments and activities that build this layout: `OnePresentFragment`, `MyDepthOriginActivity`, `SiftFragment` and `SeekForContentFragment`. They take the same renames, plus `n` to `autoRefresh` and `M(false)` to `setNoMoreData(false)` where those appear. `SeekForContentFragment` still calls `mDefaultFooter.v(12f)`, so that footer call needs a look too. This screen never enables load-more explicitly the way `OnePresentFragment` does with `setEnableLoadMore(true)`. That difference is out of scope here and should carry over unchanged.

A test should check that the behaviour is unchanged. After `resetEvent` the refresh indicator finishes. After `finishLoadEvent` load-more finishes. After `noMoreEvent` the footer shows the no-more-data state. Pull and scroll-to-bottom should each reach the matching listener with the `videoModuleId` read in `initView`.